When a firmware download is requested for a model that has no stored update record, nothing happens and the caller's progress listener never hears back. Such a caller should get an error instead. Also, after a download finishes, the stored record should reflect that it is complete. If a download stops partway, the record should keep its progress so a later attempt can resume rather than restart.

Right now downloadNewVersion looks up the stored UpdateInfo by info.model. It returns early if that record is already downloaded. Otherwise it calls startDownload(dbInfo, listener). When no record exists, dbInfo is null and it is handed to startDownload. Without a record there is no file name to download to, so the listener is probably never told anything useful. I would rather fail explicitly. When dbInfo is null and a listener is present, I call onDownError with a TransportException naming the model. I keep the stored record as the source of truth instead of falling back to the passed info, because the passed info may lack the download state.

Inside startDownload, the ParallelDownloader runs, but afterwards nothing copies its outcome back into dbInfo. So uploadNewVersion, which probably relies on the record, never sees isDownload set. A resumed download also starts from the old blockId and blockDownSize. After startDownload(listener) returns, I set dbInfo.isDownload from isDownFinish. I also take blockId and blockDownSize from getBlockIdsAndSizes. That accessor likely needs adding to ParallelDownloader, and I still need to check that the finally block persists dbInfo. Tests should pin down three things: the error callback for a missing record, isDownload true after a complete download, and saved block progress after an interrupted one.